When the compositor merges a primary video input with secondary inputs, each primary frame is composited as soon as every secondary input has any frame queued, even one from well before the primary frame. A secondary frame that arrives a moment later and sits much closer in time is never used. For example, a primary frame at 40 gets paired with an old secondary frame at 20, even though a frame at 45 is about to arrive. Each primary frame should be paired with each secondary input's frame that is nearest to it in time, so that overlaid content stays in sync.

Today `composite()` only checks that every input source has a frame or has ended before it takes the primary's head frame. Separately, `handleSecondaryInput` trims a secondary queue so that it keeps the latest frame at or before the primary's next timestamp. If the primary has ended with nothing queued, that timestamp is `Long.MAX_VALUE` and the whole secondary queue is released. So the pairing rule is "latest not after", and the readiness rule is "anything queued". Together they commit to a stale frame whenever the secondary has not yet produced anything at or past the primary's time.

I want readiness and selection in one place. `handleSecondaryInput` will return a boolean. It is true only when the secondary has a frame whose timestamp is at or after the primary's head, or when the secondary has ended. Only then can I know which frame is nearest. It then drops head frames while the next one is at least as close by absolute distance, so on a tie the later frame wins. If the primary is empty, it returns false. If the primary has also ended, it first releases all the secondary's frames. `composite()` calls this for every non-primary key and bails on the first false. Because waiting now depends on the primary's current head, the check has to be redone for each primary frame. After compositing I call `handlePrimaryInput()` so the next primary frame gets a chance. I still need to look at what that method does, and at any other caller of `handleSecondaryInput` that ignores the new return value.

Edge cases: a secondary that ends with only older frames still pairs with its nearest one. A primary with frames queued waits indefinitely on a live secondary that lags behind. The tests should pin down several things. With secondary frames 0, 10, 20 and primary frames 20, 40, 60, only 20 composites at first. After 45 arrives and the secondary ends, 20 is released, 40 and then 60 composite, and the last presentation time is 60. When the primary ends at 5 while the secondary holds only 0, nothing is logged until the secondary ends.